The presenter method that fetches a teacher's detail for a reviewed error-book entry has parameters named question_id and user_id. The backend call really takes a login token and a correction id. The misleading names invite callers to pass the wrong strings. They should match what is actually sent.

Right now getTeacherDetail(question_id, user_id) forwards both strings positionally to MyCourseService.getTeacherDetail. Its comment even says question_id comes first, the reverse of the other presenters. But the service's first argument is the token and its second is the correction's id. The names and the comment describe a contract that doesn't exist. The other presenters (ErrorBookDetailP, ErrorBookRecordP, CourseDetailP) have the same user_id/question_id naming drift, and I'm fixing them alongside.

I'm only renaming, not reordering. The forwarding stays positional, so the runtime behaviour and the 491 delivery to the view are unchanged. Reordering would silently swap values for existing callers, and both arguments are Strings, so the compiler wouldn't catch it. I still need to check each call site to confirm it passes the token first and the correction id second. I'm rewriting the doc comment to state that order. A test with a mocked service should verify that both arguments arrive in the same positions and that a successful result reaches the view under 491.